The album list fragments merge and filter album arrays through an opaque helper, `a_2.a`, whose name says nothing about what it does. The same unclear names also appear for view models, popup menus and lifecycle callbacks in neighbouring fragments. Readers can't tell whether a call concatenates pages or drops an entry. These call sites should use the well-known, clearly named commons-lang array utilities so paging and filtering code is readable and maintainable.

Right now `AbsAlbumListFragment` calls `a_2.a` in two quite different ways. When paging, it joins the stored result set's albums with the new page's albums to build an `AlbumDataSet`. While filtering, it passes `items` and an index `i` for albums whose `getAvailableTerritories()` is null, then steps `i` back because "the next album has moved into this slot". That is removal semantics. The sibling fragments use the same helper for concatenation only, so I'm switching the imports to `org.apache.commons.lang3.ArrayUtils` everywhere.

The concatenation site maps cleanly onto `ArrayUtils.addAll`. The index form is the risky one. `addAll` with an int appends a boxed value rather than dropping an element, and putting that into an `Album[]` probably fails at runtime. That call needs a careful look rather than a mechanical rename. The comment there also still names `a_2.a`. Tests should pin two things: paged results accumulate in order, and albums with null territories are removed without skipping the album that follows.